The update callable for the sorted-files and shared-link DAOs is hard to review. It uses unclear type names such as Ub.A_2, N1.O_2, T1.i_2 and N1.I_2, and one- or two-letter calls such as f0, k, c, o and j. From the code alone nobody can tell which call binds a value, which runs the statement, or which opens, marks or closes a transaction. It should read in terms of the real Room, SQLite and Kotlin types and method names, with behaviour unchanged. Then the transaction handling can be checked by reading it.

Right now `execute()` switches on `kind`. For 0 it casts `target` to `SortedFilesDaoImpl`, acquires a statement from `deleteByFolderAdapter`, binds `key` at placeholder 1 with `f0` and calls `c()` on the database. Inside a try it calls `k()` on the statement and then `o()` on the database. In the finally it calls `j()` and releases the statement back to the adapter. The default branch does the same with `SharedLinkDao` and its `updateCursorAdapter`. Both `execute()` and `call()` hand back `Ub.A_2.a`. The existing comments have to explain the ordering in terms of `o()`, `k()` and `j()`, because the names say nothing on their own.

The fix is to name the library types and methods directly. `f0` is `bindLong` and `k` is `executeUpdateDelete`. On the database, `c`, `o` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The holder types are `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomDatabase`, and the result is `kotlin.Unit.INSTANCE`. More comments would not help, because the ones already there still need decoding. Using the real types also lets the compiler check each call against the API. The two branches are nearly identical and could be folded into one helper. I am keeping their shape so that this stays a pure renaming and any change in behaviour would be obvious.

The ordering is what matters. `beginTransaction` has to come before the try. `setTransactionSuccessful` has to be reached only when `executeUpdateDelete` returns normally. `endTransaction` and the release must stay in the finally, so a throw still closes the transaction and returns the statement to the adapter. The release goes through the adapter reference taken from the same field the statement came from, and I keep it that way. `call()` should still return the unit value for both kinds.

This only compiles if the fields it reads are declared with the matching types. That means `database` on `SortedFilesDaoImpl` as `RoomDatabase` and the adapter fields as `SharedSQLiteStatement`. `SharedLinkDao` needs a look for the same reason. The sibling callables and adapters that use the same unclear names should move in the same step. A test should cover each kind. It should check that the statement receives `bindLong(1, key)`, that `executeUpdateDelete` runs once, and that the transaction is marked successful and then ended. When `executeUpdateDelete` throws, `setTransactionSuccessful` must not be called, while `endTransaction` and `release` still are.